The app-shortcut test hosts the shortcut fragment directly in a bare activity, not inside the connecting screen the way the app uses it. It also treats the first-run tip as done once the application flag `isShowShortcutTip` flips, without checking that a tip actually appears over the "+" tile or that tapping it dismisses it. When the user tries to pick more shortcuts than the limit allows, the test does not check the toast they are shown. The test should exercise the real hosting, the visible tip and its dismissal, and the limit message, so regressions there get caught.

Right now `shortcuts()` builds a plain FragmentActivity, adds a fresh AppShortcutFragment to `android.R.id.content`, and returns it. That skips whatever ConnectingFragment does when it hosts the shortcut part as a child: its layout, its child fragment manager, and any state it hands over. So a bug in that joining would pass unnoticed. The helper's own comment even says it is hosted "as its parent fragment hosts it", but the code never uses that parent.

My plan is to add a ConnectingFragment to the activity with `commitNow`, then idle the main looper so any child transactions it posts can run. After that I walk `getChildFragmentManager().getFragments()` and return the first AppShortcutFragment. If none is there, I throw an AssertionError, so a broken hosting fails loudly instead of handing back null. I prefer searching by type over looking up by a container id or a tag. I'd have to confirm which id or tag ConnectingFragment uses, and type-matching stays valid if that changes.

The tip check waits on `isShowShortcutTip()` turning false. That only shows a flag was cleared, not that the user saw anything. The tip lives in its own window, probably a popup anchored to the "+" tile, so it is not under the activity's decor view. To find it, I'll read the `mViews` list from `WindowManagerGlobal.getInstance()` through ReflectionHelpers. In each window root I look for `R.id.app_shortcut_tip_text`, and if that view is shown I return its parent. A hidden-but-attached text must not count as a visible tip, which is why `isShown()` matters. The new flow is: wait until `tip()` is non-null, assert the flag is now false, click the tip, idle the looper, and assert `tip()` returns null.

While I'm in this file I'll tidy the add-shortcut part. The fully qualified AppInfo cast gets an import. The loop that searched each offered tile's TextView for "记事本" is longer than needed, because there are exactly two offered apps. I can read `getItem(0)` from the ShortCutAdapter and pick child 0 or 1. That relies on the grid's children lining up with adapter positions, which holds when both fit on screen without recycling. I should confirm the adapter is ShortCutAdapter and that its `getItem` returns AppInfo.

At the limit case, the test already asserts that a pick past the twelfth does not become selected. I'll also assert that `Accounts.nextToast()` returns "最多只能添加12个快捷方式". I need to check that the helper drains the last toast shown, and that no earlier toast in this test is still queued ahead of it.

What the tests should pin down, then. The shortcut fragment is reachable as a child of ConnectingFragment. The tip actually shows and clicking it closes it. The launch and add flows still produce the same names and saved package list. The limit shows its exact message. Reflecting on `mViews` is a bit fragile across Robolectric SDK levels, so if that field ever moves, this helper is the one place to fix.